The Javadoc comments on the tests in XStationJobsTest begin with numbered labels ("Job 1:", "Job 2:", "Job 3:"). The numbers mean nothing to a reader and drift as tests are added or reordered. Each comment should simply describe the behaviour its test checks.

Three test methods in XStationJobsTest carry Javadoc that opens with "Job 1:", "Job 2:" or "Job 3:". The first covers listing the station's flight tasks, restarting one with a decode mode, deleting one, and the RC detail. The second, detailsShowTheStationAndItJoinsAWifiNetwork, covers the details read over the station's link and joining a Wi-Fi network with its password. The third covers image tiles for zoom 1 to 22 and DSM tiles coming over the image link. Each method name and its description already say what the test is about, so the ordinal adds nothing. It also couples the comment to the test's position, which goes stale on any reordering.

I drop the prefix and start each sentence with its subject, leaving the rest of each comment word for word. The multi-line comments do not reflow and stay within their lines. This is documentation only, so test behaviour does not change and there is nothing new to test. Other test files probably use the same labels and are worth a look for consistency.